When a new search finds no books, the search screen keeps showing the rows from the previous search. The list should empty as soon as a new search starts, so a search with no results shows no stale books.

In SearchActivity, starting a fresh search calls booklist.clear() before handing the keyword to the presenter. The adapter is never told about the clear, though. onBooksLoaded returns early on an empty or null page, before anything calls adapter.notifyDataSetChanged(). So the RecyclerView keeps drawing the old rows until some later non-empty page triggers a refresh. I could call notify in that early-return branch, but that only covers a successful empty reply. The existing comment says the clear happens at once so old results vanish even if the request fails. Notifying right after the clear in the search path makes that claim true in every case, and I'll update the onBooksLoaded comment to match.

For the test, I search a term that yields one book, lay out the RecyclerView, and check for one child. Then I search a word that finds nothing, lay out again, and assert zero children. Asserting on booklist alone would miss this bug, because the list itself is already cleared; only the laid-out rows show it.